On the recipe details screen, the read-aloud speaker stops working after the user leaves and comes back, for example via another screen or app. Tapping it does nothing. The speaker should work again every time the screen returns, without having to reopen the recipe.

Today onPause calls tts.stop() and then tts.shutdown(). The TextToSpeech engine is created only in onCreate, so after a pause and resume, tts is a shut-down instance. speakOut then has no effect. The existing doc comment on onPause already describes this. A second gap is in onCreate. The comment says the speaker is enabled only from onInit, and only when US English is available, but nothing disables imageViewSpeaker beforehand. It can therefore be tapped before the engine is ready.

One option is to recreate the engine in onResume. I prefer to keep one engine per activity: stop speech in onPause and leave the shutdown to onDestroy. I still need to confirm that onDestroy really shuts tts down. I also disable imageViewSpeaker before constructing tts, so onInit alone decides when it turns on. A test should check that speech stops on pause, that the speaker works after pause and resume, and that the speaker stays disabled until onInit succeeds.